The alpha sapling grows into a tree in a single step. One lucky random tick in enough light turns it straight into a tree, and so does a single successful bonemeal use. Vanilla saplings pass through an intermediate stage first, so ours grow noticeably faster and feel out of place next to them. The sapling should need two growth events before the tree appears: the first one only advances it internally, and the second one grows the tree. This should hold for natural growth and for bonemeal alike, and the growth progress should survive being saved and loaded.

Right now the sapling block holds no state of its own. In func_180650_b, a random tick on a server world where the block is still this sapling, with light of 9 or more above it, has a one-in-seven chance to call generateTree directly. The IGrowable entry point func_176474_b also calls generateTree directly. Neither path has anything that could remember partial progress, and that is why growth takes one step instead of two.

I'll add a two-value stage property, 0 and 1, to the shared BlockProps next to AGE. The sapling will expose it through func_180661_e and set stage 0 in the constructor as the default. Metadata needs to round-trip as well, so func_176203_a masks with 1 and func_176201_c returns the stage. Without that, a stage-1 sapling would reload at stage 0. The growth decision goes into one place, func_176474_b: at stage 0 it sets stage 1 with flag 4, which skips re-rendering the way vanilla does for an invisible state change, and otherwise it grows the tree. I'll make the random-tick path call func_176474_b instead of generateTree, so ticks and bonemeal share the same two-step rule. The alternative is copying the stage check into both callers, and that would let them drift apart. The bonemeal chance in func_180670_a (the 0.45 roll) stays as it is, so bonemeal now needs two successes.

The model and blockstate file probably need a "stage" variant, and that still needs a look so the block doesn't render as missing. For tests, I'll place dirt under a sapling and drive random ticks through func_180645_a until the block changes, with a generous cap on iterations, then assert that a log ends up there. That covers both stages and the light condition together. A more targeted check would confirm that one growth call leaves a stage-1 sapling and a second call produces the tree.